When an old receipt is reprinted, its header shows the current calendar year next to its date, not the year it was issued. A December receipt reprinted in January therefore carries the wrong year. The year printed should come from the receipt's own stored date. This class also carries unrelated jobs: dependency sorting, bitmap pool trimming, a schema migration with chained sync threads, and an emoji metadata constructor. It still calls database and store-settings accessors under their old names. It should keep only the receipt and sync work it is used for, and use the current names.

The receipt builder splits the stored date (column 2 of the receipt row) on spaces and keeps the first four tokens with Arrays.copyOfRange. It then appends Calendar.getInstance().get(Calendar.YEAR), so the year printed is always the year on the device when printing happens. The date is formatted correctly for the current year's receipts, which is probably why the problem went unnoticed. Any reprint across a year boundary, or any look back at last year's sales, prints a wrong year. The stored string already holds the year as its sixth token, probably the year field of a Date.toString()-style value. The fix is to append splitDate[5] and stop reading the calendar. I am also rewording the nearby comment so it says token 5 is the receipt's own year.

One edge case matters here. The existing comment already warns that a date with fewer than four tokens pads the copy with null. With the new read, a date with fewer than six tokens throws an index error instead of printing something. I need to check how receipt dates are written and whether the surrounding code handles that failure, so I know what a reprint of an oddly formatted date would do.

The rest of the work is cleanup that the class needs. visit is a depth-first topological sort that casts database to a ListMultimap built by constructor type 9. trimPools recycles SortableItem bitmaps from two PriorityQueues under a lock held in context. migrateDatabase rebuilds four tables through _copy tables without a transaction, then starts and joins fourteen CloudSyncTask threads one after another. The Typeface/BufferRoot constructor fills a CodepointTrie from flatbuffer metadata. None of these touch receipts. They exist because the fields are typed Object and reused for whatever a caller puts in them. I am removing them, together with switch cases 8 and 9, which only built ObjectMap, SparseArray, ReferencePool, ObjectPool, ListMultimap, ArrayList and HashSet containers for those paths. The imports that only they used go too: CloudSyncTask, ObjectPool, Preconditions, the collection, emoji, flatbuffer and render types, SQLException, Typeface, SparseArray, ByteBuffer, Calendar and HashSet. I could keep them and only fix the year. But the receipt code would stay buried among casts that break quietly when the wrong type index is used.

The accessor renames follow names that the other files already use. PosDatabase.queryColumn replaces select, as ExportFragment calls it. getColumnValues replaces getColumn, and getReceiptSettings replaces getStoreInfo. On StoreInfo, tel replaces phone, and getActiveFlag() replaces getOrderNumberMode().toString(). getActiveFlag() is compared with "0" directly, so I should confirm it returns a String and never null. StringUtils now comes from util instead of strings. I need to check that every one of these names exists with the same meaning before switching to it.

Outside this class, every caller of the removed methods, the removed constructor, or types 8 and 9 has to move to wherever that work now lives, or be dropped. CloudSyncTask is the clearest one, since it was handed this object. Font metadata loading, topological sorting and bitmap pool users also need a search so nothing still expects them here.

A test should build a receipt whose stored date is in an earlier year and check that the printed date shows that year, whatever the device clock says. It should also confirm that the first four tokens are unchanged, that the order ID still follows the active-flag rule, and that store name, location and phone still appear when they are set.